The database screens misspell "Data" as "Date" throughout: the adapter classes, the model type `DateBaseResult` and its fields, and the `ToolsLogic` cache and fetch calls. This misleads readers into thinking these are date-related. Everything should be spelled "DataBase" so the code reads correctly and stays consistent.

In this activity the private adapter is called `DateBaseResultAdapter`. The field `mAdapter` is declared with that type and created in `onCreate`. The same misspelling repeats in the sibling activities: DBStrongNPC, DBStrongMission, DBStrongBuilding, DataBaseSecond and DataBase. It also runs beyond the adapters into the model class `DateBaseResult`, its nested `DateBaseItem`, fields such as `mDateBaseItems`, `mDateBaseCategoryItems` and `mDateBaseClassItems`, and the `ToolsLogic.getDateBaseResult` and `getDateBaseResultCache` calls.

I'm doing a single rename across all of them. Fixing only the adapter names would leave the public model and logic names inconsistent. Because each adapter is private to its activity, renaming it here only touches the class declaration, the field declaration and the constructor call. Behaviour does not change: `getCount`, cache lookups and refresh logic stay as they are.

The model and `ToolsLogic` renames reach other files. Every reference to them, including event-bus `onEvent` signatures, has to move together, or the build breaks or events stop matching. A successful compile plus a quick check that the database screens still load and refresh is enough verification.